When setFaceIDPreferencesFromConfig hits an exception while parsing or storing the face ID server config, such as malformed JSON or a config without face factors, the caller's callback is never notified. The caller then waits with no result. Any such failure should be reported to the caller as a config error so it can react.

Right now setFaceIDPreferencesFromConfig wraps its whole body in a try. The catch only logs e.getMessage() through logger.warning at IMPORTANT_AND_NOT_URGENT and then returns. The header comment says so: a failure while parsing or storing reaches neither callBack method. So a malformed payload or a config missing face factors leaves the FaceIDReceiveConfig caller with no success and no error signal. The callback interface already has onErrorServerConfig, so the cleanest fix is to call it in the catch after logging. Adding a new error type or rethrowing would force every caller to change. I also update the comment so it no longer says failures are silent.

One edge case is an exception thrown from inside a success callback after parsing finishes. That would now also lead to onErrorServerConfig, so a caller could get both. It is worth checking whether success is signalled inside the try. The null-response path is a separate branch, and I am not changing it here. A test should pass malformed JSON and verify onErrorServerConfig is called exactly once.